Java callers cannot reach the shared ad-activity manager the way Kotlin callers do. Java code needs to get the single instance, check whether an activity is an ad screen, and read or set the current activity, each without awkward companion or Lazy indirection.

Right now AdActivityManager exposes its singleton through a companion `val instance by lazy(SYNCHRONIZED)`. From Java that shows up only as `Companion.getInstance()`. `isAdActivity` is a plain companion method, so Java must go through `Companion` as well. `currentActivity` is reachable only via a getter and setter. The Java helpers and activities that work with ad screens probably want static access and direct field access. Adding one `@JvmStatic` to the delegated property alone would not give a clean API.

I'll make `instance` an explicit `Lazy<AdActivityManager>` marked `@JvmField`. That keeps the same synchronized, build-once semantics. Next to it I'll add a `@JvmStatic getInstance()` that returns `instance.value`. I'll mark `isAdActivity` `@JvmStatic` and make `currentActivity` a `@JvmField`. One edge case: Kotlin callers that read `instance` now get the `Lazy` wrapper, so any existing Kotlin uses of `AdActivityManager.instance` still need a look. They probably need to switch to `.value` or `getInstance()`. A test should check that repeated `getInstance()` calls return the same object, and that `isAdActivity` still accepts subclasses such as `CustomAdActivity`.